TextFieldInvoker, the restart callback that re-runs PlayerSession.selectionHandle, is typed against the project's own Composer and SuspendFunction2 and calls Composables2.updateChangedFlags. The rest of this package is moving to the real Compose runtime Composer and Kotlin's Function2. Until this class moves too, it cannot be handed to callers that expect the standard runtime types. Its restart behaviour must stay exactly as it is.

Right now invoke takes the composer and an Integer. It reads the Integer and discards it, casts the composer to app.state.Composer, and calls selectionHandle with the seven captured fields. The flags come from Composables2.updateChangedFlags(count | 1), and it returns UnitValue.INSTANCE. Neighbouring classes such as ComposableLambda and PopupContentLambda are switching their imports to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. If TextFieldInvoker stays on the old types, the restart lambda and the composer it casts to no longer match what the runtime passes in.

I'm only changing types and the flag helper. The class implements Function2, casts obj to the androidx Composer, and gets the flag update from RecomposeScopeImplKt.updateChangedFlags instead of the app.state helper. Probably selectionHandle's Composer parameter is migrating in the same sweep, but that still needs a check, or the call won't compile. The logic stays the same, including forcing the low bit with count | 1, ignoring the incoming int, and returning UnitValue.INSTANCE. A test should invoke the callback with a mock Composer and any int and check three things. It should call selectionHandle with the captured fields, pass flags equal to updateChangedFlags(count | 1), and return the unit instance.